When a conversation is launched from a message wrapper, two things come out wrong. In the feedback case, the other party's avatar shows nothing useful, because the user id is used as the image. In the group case, the chat opens without knowing which group it belongs to. Both should use the wrapper's real data.

In the feedback branch, conversationLaunch is built with a left ConversationUser whose userHead is set from wrapper.userId. Its userId is also set from wrapper.userId. userHead is an avatar field, so the image loader gets an id string instead of an image URL. The wrapper already carries userIvUrl, which is the natural source. In the group branch, tid is always forced to an empty string, and a comment claims that is intended. That means the group conversation cannot be tied to the wrapper's conversationId, so the screen probably cannot load the right thread.

My fix is to point userHead at wrapper.userIvUrl and set tid from wrapper.conversationId, rewriting the comment to match. I don't add a fallback to an empty string. A null conversationId is worth checking in whatever consumes tid, since it previously always got a non-null value. Tests should assert that the feedback launch carries the wrapper's avatar URL, and that the group launch's tid equals the wrapper's conversationId.